The gradient dialogs name their colour-chooser start fields after colours (red, yellow, green, blue). These fields track each button's last choice, and "green" means the third button in one dialog and the second in another. Role-based names would make the code easier to read and maintain, with no change in behaviour.

This listener keeps the old thirdColor, then opens a JColorChooser seeded with owner.greenColor. On accept it copies the result into greenColor and redraws thirdColorButton's icon. On cancel the chooser returns null and the previous thirdColor is put back. The owner is probably the dialog whose greenColor defaults to (0,204,0) and feeds the third button. In the other settings dialog, though, greenColor feeds the second button and blueColor the third. The fields also stop holding their named colour as soon as the user picks something or settings are loaded. The bug is in the naming, not in the logic.

I will rename by position: first, second and third chooser colour. I will do this in both dialogs and in every listener that touches the fields, this one included, so the names mean the same thing everywhere. Adding comments to the old names would leave the mismatch between the dialogs in place. Behaviour must stay exactly the same: same defaults, same cancel restore, and the icon still shows the accepted colour. A search for any leftover references to the old names is still needed. A test should check three things. After an accepted pick, the next chooser opens on that pick. Cancel leaves thirdColor and the icon unchanged. The third button's default is unchanged.